In ComposeContentLambda and the other compose screens, the calls for shared helpers go through short names that mean nothing to a reader. Examples are j1.a_2.c for materializing a modifier, b2.a_2.n for the hash-setting step, d1.o_2.c for remembering a composable lambda, v.c_2.c for a spacer, and j1.c_2.p and j1.c_2.n for alignments. Anyone reading these files has to look up each call to follow the layout code. The wanted outcome is that these call sites use descriptive names across the affected files, with no change to what the UI builds or how it recomposes.

ComposeContentLambda builds the help drawer. The first branch emits an outer column, then a scrollable list column with one HelpItem per entry of HelpScreens.drawerItems, then a bottom spacer. The second branch emits a row that holds an inner weighted row and a checkbox. Each node follows the same sequence: compute a policy, read compoundKeyHash and the local map, materialize the modifier, then startReusableNode, createNode or useNode, and the setters. Every helper in that sequence is reached through an opaque name. The modifier step is j1.a_2.c, the hash step is b2.a_2.n, the lambda wrapper is d1.o_2.c, the spacer is v.c_2.c, and the alignments are j1.c_2.p and j1.c_2.n.

The problem is only readability. The comments in these files already have to explain what these calls do. HelpScreens, for example, says "b2.a_2.n covering the hash steps". I want the names to carry that meaning. I will route these call sites through named entry points: ModifierMaterializer.materialize, NodeUpdates.setHashAndApply, ComposableLambdas.remember, Spacers.spacer, and Alignments.Start and Alignments.CenterVertically. Elsewhere I also need Alignments.TopStart in place of j1.c_2.d. These have to be thin forwarders or constants that pass the arguments through unchanged. The group keys, such as 1293251773 for the help item content, and the changed flags, such as 3456, 54 and 48, must stay exactly as they are, or recomposition behaviour would change.

The other obvious route is to rename the underlying classes in place. The short-named packages are probably used in many more places than these screens, though, and a rename would spread across everything at once. Named wrappers let me convert call sites file by file, and the old entry points keep working for anything I have not reached yet. I am deliberately leaving other opaque calls alone for now, such as v.c_2.o, h1_2.b, v.t_2.a and d1_2.a. Pulling those in would widen the change without making the pattern any clearer.

Argument order needs care. The hash helper takes (hash, composer, setHash, composer, applyHash), and the new method must accept the same five values in the same order. The alignment constants must point at the same instances as before. If Alignments.Start were a new equal-but-distinct object, anything that compares by identity or caches by key could behave differently. The lambda key is the other risk. ComposableLambdas.remember has to hand the key to the same remember path, because an empty helper list still goes through the loop without adding items, and then the spacer and both endNode calls follow.

The same substitutions belong in GameComposablesKt, HelpScreens and the navigation ContentLambda. In those files I also drop the d1.o_2 imports that become unused. I need to adjust the HelpScreens comment that names b2.a_2.n. Any remaining references in files I have not touched still need a search before I call this done.

A test should compose the help drawer with a few DrawerItems and check that it emits the same node tree as before: the same item count, the spacer placed after the list, and matching alignment on the checkbox row. An empty helper list should still leave the spacer in place. Unit checks on the new entry points should confirm that each one returns exactly what the old call returns for the same inputs, and that the alignment constants are the same instances.